ReturnAnimator types its state holder as dr7, and the same goes for several other classes that hold state flows. That name tells a reader nothing about what the field is or which operations it supports. The field should be declared with the real kotlinx.coroutines MutableStateFlow type, so the parked-line animation state reads plainly. Behaviour must not change.

ReturnAnimator keeps its parked-line state in stateMutable, declared as dr7 and created by StateFlows.create with an initial ParkedLineFrame. It exposes that state through stateFlow, built by AsStateFlowKt.asStateFlow. The class works with that state in two places. The method that sets startValue, targetValue and reversed copies it into a local, and revoke() copies it into a local and calls m(null, parkedLineFrame) with a REVOKED frame. The code around it reads the holder with getValue() and the other classes write it with m, and that pair is the shape of a MutableStateFlow. Other classes are getting the same retyping: ExtensionCallback, AudioFocusListener, SwitchRunnable and SessionTask all turn dr7 locals or casts into MutableStateFlow. So I'll import kotlinx.coroutines.flow.MutableStateFlow and change the field type and both locals to match.

I'm keeping StateFlows.create, asStateFlow and the m(null, …) call as they are. Changing how the flow is built or updated is a separate job, and keeping the call sites identical keeps behaviour the same. Before I do this I still need to confirm that StateFlows.create's return type and asStateFlow's parameter accept MutableStateFlow, and that m resolves on that type. If any of them doesn't fit, compilation breaks here or at other users of stateMutable. There's nothing new to test. The existing behaviour should hold: revoke() still publishes a REVOKED frame, and stateFlow still reflects each step.